When a plan test's wait times out, the failure gives no hint of which condition never became true. This makes flaky Robolectric failures slow to diagnose. Each wait should carry a short description of what it expects, so a timeout names the step that stalled.

Right now the plan tests call PlanTestSupport.waitFor with only a condition. In WeiboPlanPictureTest there are two such waits. One waits for the day's dayData to load. The other waits for the picture preview to start after the action button is clicked. If either one never becomes true, the timeout cannot say which one failed. AccountServerTest already has its own private waitFor(String what, BooleanSupplier done), which polls with a bound of 300 iterations. I am dropping that copy and having that test statically import PlanTestSupport.waitFor, so there is one helper that takes a description. Its exact timing and message format still need a look.

At every call site I pass a short phrase that says what should happen, such as "day loaded" or "the picture preview opens". The same phrases are reused across the tests where the waits mean the same thing. The conditions themselves stay the same. In the preview wait, the lambda still captures the started Intent into the array before the assertion. There is no separate test for the helper. The existing tests keep the same checks as before, and only the failure message improves.